The favourites (collect) list misbehaves around paging and reloads. Loading a further page replaces the rows already shown instead of adding to them. A later page that comes back empty wipes the whole list and shows the empty view. Reloading after a login check, a delete or an update can append to or mix with stale rows. In edit mode, checkboxes show the wrong ticked state as rows scroll. The list should accumulate pages, and should empty only when nothing is held. Reloads should start cleanly from the first page, and checkboxes should match the current selection.

In initCollect each item of the response is added to list. When the response is non-empty, list is then reassigned to collect, so whatever earlier pages were accumulated is thrown away and only the latest page reaches the new CollectAdapter. When the response is empty, the else branch unconditionally clears list and notifies the adapter. A "load more" that runs past the end therefore empties a list the user was looking at. Separately, the three places that reload — the logged-in branch, and the onSuccess callbacks for DelCollects and UpdateCollect — just call getCollectList. They leave refreshFlag and page as they were, so the reload may ask for a later page and may not drop old rows first. refreshFlag is only documented as set by pull-to-refresh.

I'll make each of those reload sites set refreshFlag = true and page = 1 before getCollectList, so initCollect clears once and refills from the first page. I'll update the field comment to match. In initCollect I drop the reassignment to collect, since the add loop already builds list. I'll narrow the empty branch to run only when list is empty, so an empty later page leaves existing rows alone and the empty view shows only when nothing is held. I'm keeping the per-site assignments rather than folding them into getCollectList, because paging calls go through that same method and must not reset page.

The adapter's getView toggles checkbox visibility by mode but never sets the checked state. Recycled holders therefore carry over stale ticks. I'll set it from whether goodsIds contains the row's getGoods_id. Tests should cover several things: a second page appending rows, an empty later page keeping the rows and the hidden empty view, and delete or update reloading from page 1 without duplicates. They should also check that scrolling in edit mode keeps ticks tied to the selected goods ids.